The server configuration screen groups its settings into three sections, each with a heading, but code using the screen's binding cannot reach those section containers or their headings. Fragment code that wants to style a section, show or hide one, or set a heading's text has to fall back on manual view lookups or cannot do it cleanly. The binding should expose the three section containers and their three headings with proper types, alongside the existing buttons, host fields and switches. The existing members must keep working unchanged.

Right now FragmentServerConfigBinding holds final, non-null references to the four action TextViews (btApply, btReleaseServer, btTmpSave, btUseDefaultTestServer), the three host EditTexts and the four SwitchViews, and its constructor takes them positionally and assigns each field. Nothing refers to the section blocks or their titles, so the fragment has no typed handle on them. The layout probably now gives ids to three RelativeLayout containers and three AppCompat text views for the headings. The binding has to match that, or it falls out of step with the layout it inflates.

I'll add six @NonNull final fields: dialogContent, dialogContent2 and dialogContent3 typed as RelativeLayout, and titleOneText, titleTwoText and titleThreeText typed as AppCompatTextView, with imports for both classes. The headings should be AppCompatTextView, not plain TextView, because that matches what the layout probably declares, and it fits the wider move to AppCompat widgets in other bindings such as FragmentRssiBinding and ItemDistrictAreaListLayoutBinding. Widening them to TextView would hide that and would not match the other bindings.

The constructor parameters follow the ordering the class already uses, which is alphabetical by field name. So the three containers go between btUseDefaultTestServer and etIndexHost, and the titles go after svPaasServer in the order titleOneText, titleThreeText, titleTwoText. That order reads oddly, but it is alphabetical, and it has to match exactly whatever calls this constructor. The concrete implementation that passes the inflated views probably needs to be updated in step, and I need to check it: it has to pass six more arguments in the same positions. A mismatch between two same-typed neighbours, such as titleThreeText and titleTwoText, would still compile and quietly wire the wrong view.

The existing fields and their assignments stay as they are, so current users of the binding are not affected. A test should inflate the fragment's binding and check that all six new members are non-null and have the expected types. It should also check that each heading and container is the view at its own id, which catches swapped constructor arguments. It should confirm too that the host fields and switches still bind correctly.